One class, ConfigBundle2, serves two unrelated jobs. TabListFragment uses it for its view binding and also for the lazy holder of its shared PrivacyViewModel. WebAppActivity and CustomTabsActivity also use it as their view-model holder. Each of these call sites turns PrivacyViewModel.class into a Kotlin class through a different helper.

This makes the fragment hard to read and risky to change: an edit for one use can break the other. I want the binding and the view-model holder to be separate types. All three screens should get PrivacyViewModel the same standard way, with no change in behavior.

Today `TabListFragment` declares `binding` as a nullable `ConfigBundle2`. `onCreateView` builds a fresh `ConfigBundle2` and fills in `root`, `addButton`, `bottomButtons` and the recycler view, but only when the recycler view is present. The same class is then constructed a second time in `viewModelDelegate`, with a class reference from `tg6.a(PrivacyViewModel.class)` and three `ViewModelProducer` instances tagged 0, 2 and 1. The two activities do the same with `ClassReferences.of` and `KClassFactory.kotlinClass` and read the model through `getValue()`. So one type is a plain field holder in one place and a lazy view-model accessor in another. In addition, three different helpers resolve the same class.

The fix I want is to give each role its own type. The view-model holders become androidx `ViewModelLazy`. Its constructor takes a `KClass`, a store producer, a factory producer and an extras producer, which matches the four arguments already passed. I also want the class resolved with `Reflection.getOrCreateKotlinClass` in every call site. The binding gets a small dedicated type, `TabListBinding`, with the same fields the fragment already reads.

I prefer this to keeping `ConfigBundle2` and adding a mode flag, or subclassing it per role. Either of those keeps the ambiguity and still leaves `tg6.a` and its siblings as three opaque paths to one result. The standard lazy type is what the producers were shaped for anyway.

The producer order matters. In the fragment the tags go 0, 2, 1, and in `CustomTabsActivity` the factory producer is built first and passed second. I keep each argument in exactly its current position, so the store, factory and extras roles do not swap. I also keep the fragment's producers bound to `this`, as they are now, so the model is still obtained the way it is today.

For the binding, the use sites cast the fields: `(CoordinatorLayout) root`, `(RecyclerView) b.recyclerView`, `(ExtendedFloatingActionButton) b.addButton`. I leave those casts and the null checks alone. `binding` stays null outside the view lifecycle. The `CryptoComponentFactory.fail` call with "TabListFragment binding accessed outside view lifecycle." stays where it is. `updateTitle`, `hideTelevisionViews` and `showEmptyState` keep their early returns on a null binding, and the TV focus listener keeps its null check. `listenerAttached` still limits the listener to one attachment per fragment instance.

Beyond this fragment, both activities need their field types, constructors and local variables switched, and their `ConfigBundle2` imports dropped. Other files probably reference `ConfigBundle2` too, so I still need to search the project. If nothing else uses it, it can go. Whether `tg6`, `ClassReferences` and `KClassFactory` still have other callers also needs a look.

A test should pin down that the fragment and both activities resolve a `PrivacyViewModel` through the new holder. It should also check that repeated `getValue()` calls return the same instance. For the fragment, it should check that `binding` is populated after `onCreateView` with a recycler view present, and that `onCreateView` returns the bound `CoordinatorLayout` root. It should confirm that the title, television and empty-state paths do nothing when the binding is null.